The reset host API class keeps its instance registry in a public field named only `c`, which says nothing. Callers such as the void no-arg invoke helper have to reach it by that name and add a redundant cast. The field should have a meaningful name, and its users should read clearly.

Right now `invokeVoidNoArgs` casts the incoming `Messages.ResetHostApi` to `com.applovin.impl.sdk.u_2`. It then reads the field `c`, casts that to `InstanceRegistry`, and passes it to `InstanceRegistry.clear`. Any exception from the casts or from the clear turns into an error reply. Otherwise a single null element is wrapped as the success envelope. The field is already declared as `InstanceRegistry`, so the inner cast does nothing. The name `c` forces every reader to look up the class to learn what it holds.

I'll rename the field in `u_2` to `registry` and update both the constructor and the class comment. In this helper I'll drop the redundant cast and read `registry` directly. The outer cast stays, so a null or foreign `api` still ends up as an error reply just as before. The error handling and the null success envelope do not change. Other places that read `.c` on `u_2` probably exist and still need a search, because they will fail to compile until they are updated. A test should check two things. A `u_2` holding a registry should get cleared and reply with a single null. A null api should produce an error reply.